The constants in MotionSpecs have misleading names. The ones called DEFAULT_SCALE_INTERPOLATOR, DEFAULT_SPRING and FAST_SPRING actually hold a composition-local key and ripple alpha values, not interpolators or springs. Anyone reading or reusing them is misled about what they are. The names should describe what each value really is: a ripple-theme local key and light-theme ripple alphas for high and low contrast.

Right now MotionSpecs declares DEFAULT_SCALE_INTERPOLATOR as a CompositionLocalKey built from ValueFactory.sharedSlot16. It declares DEFAULT_SPRING and FAST_SPRING as RippleAlpha instances. The first is (0.16f, 0.24f, 0.08f, 0.24f) and the second is exactly half of it. None of these are motion specs. The key is probably the local that provides the ripple theme, and the two alpha sets read as the light-theme ripple alphas at high and low contrast. I'm renaming them to LOCAL_RIPPLE_THEME, LIGHT_HIGH_CONTRAST_ALPHA and LIGHT_LOW_CONTRAST_ALPHA. The comment about halving gets updated to use the new names so it stays accurate. The values themselves stay the same.

I'm keeping this a pure rename and not moving the constants into a separate ripple-specific class. A move would widen the change for no behavioral gain, although the class name itself is still a candidate for later cleanup. Every reference to the old names elsewhere in the project needs updating, and I still need to search for those callers. Since nothing about the values changes, a test only needs to pin down that each RippleAlpha keeps its four numbers and that the low-contrast set is half the high-contrast one.